The article click handler builds a News item with a long, unreadable constructor call full of nulls, falses and two magic trailing numbers, and it does so twice. I want it to just say "news for this article, app and sender" so it is readable and won't break when News's fields change.

Today both the case 1 and case 2 branches of the click handler pull articleId, appId and senderId out of the blog's targets. Each then calls the full News constructor with dozens of positional nulls and falses, a 0, and the trailing -8 and 63. Those last two are probably the two default-argument bitmasks, which is exactly what Java callers must pass to reach a Kotlin data class's default-parameter constructor. It is fragile and opaque: adding a field to News silently shifts every position.

Rather than a @JvmOverloads constructor, which would change the Java-visible constructors for every caller, I'll add a @JvmStatic factory in News's companion that takes the three ids and leaves everything else at its default. Both branches call it. appId and senderId stay nullable, since the params can be absent. A test should check that the factory sets those three fields and that the remaining fields equal the defaults the old call produced.